Across the launcher's bottom sheets, settings screens and locked-apps activity, every findViewById result is still cast explicitly to its view type, such as Button, TextView, ColorPickerView or ListView. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and hide real issues in the warning list. The code should read without them and behave exactly the same.

In ColorBottomSheet, handleClose and the setup code look up the ColorPickerView, the reset_icon_button and the save Button through findViewById, each wrapped in an explicit cast. The same pattern appears in LockedAppsActivity, SettingsBottomSheet, EditBottomSheet, SettingsScreen and Search_bar_buttons, including the mainView.findViewById(android.R.id.list) calls inside fragments. Since the framework signature became <T extends View> T findViewById(int), the declared variable type drives inference, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop each cast and let the assignment target infer T. I keep the cast wherever there is no typed target to infer from. An example is the AnimatedVectorDrawable cast on getDrawable(), which is a different method and not generic. Chained calls like findViewById(R.id.edit_save).setOnClickListener already need no cast and stay as they are. The ((TextView) findViewById(R.id.title)).setTypeface(regularFont) call in ColorBottomSheet also keeps its cast, because the result is used inline and never assigned, so nothing drives inference. I avoid any wider refactor of these classes so the change stays purely mechanical.

One edge case: a mismatched type used to fail at the cast site and now fails at the assignment, with the same ClassCastException at runtime, so behaviour is unchanged. This relies on a compile SDK of 26 or later, which I should confirm in the build configuration. No new test is really warranted. Compiling cleanly and opening the color sheet, settings sheet and locked-apps screen should confirm the views still bind.